The editorial review button binding keeps and reads its view model through a field named `viewModel`, which no longer matches the base binding class's view model field. It should use the base class's field again so the binding compiles and the button gets its colour, text and click handling from the view model.

Right now `setViewModel` registers the new model in slot 0, stores it in `this.viewModel` and sets dirty bit 0x1. Both `executeBindings` and `onItemClick` read it back from the same `viewModel` field. The base class `EditorialButtonBinding` probably declares the field as `mViewModel`, following the usual data-binding naming, so `viewModel` either does not resolve or points at a different field from the one callers of the base class see. The other binding implementations for plan headers, profile, pin map, review snippet and feed card are moving to `mViewModel` in the same way. The gold video binding moves to `mPlanViewModel` instead, so I still need to check which name each base class uses.

The fix is to rename all three accesses to `this.mViewModel`. I won't add a second field, because that would let the stored model and the rendered model drift apart. The local variable named `viewModel` stays as it is. The null handling stays too: colour 0 and null text when there is no model, and no click call. A test should set a model and check that the button colour and text update, and that `onItemClick` reaches it.